The web-service handlers report outcomes to their listeners with bare integers: 0 for success, 1 for an unspecified server error, 3 when the server says an argument is missing, 10000 when the reply cannot be parsed as JSON, and 20000 for a network failure. These numbers are repeated in every handler, and listeners have to compare against the same literals. A typo or a drifting value goes unnoticed, and reading the code means remembering what each number means. The codes should have named meanings shared by all handlers and their listeners, and every code's value should stay exactly as it is today.

In the route handler, both the route-list request and the route-details request finish by looping over the listeners and calling onRouteListObtained or onRouteDetailsObtained with a literal int. For the list, a server error_code of "3" yields 3, any other non-success code yields 1, a JSONException yields 10000, and the Volley error callback yields 20000. Success yields 0. The list callbacks also carry continentId so that concurrent fetches can be told apart. The details path has no "3" branch, so its codes are 0, 1, 10000 and 20000. The profile, real-trail and user-travel-route handlers repeat this same scheme, so the numbers are a shared protocol that nothing names.

I will put these codes in one place as named int constants: ERR_SUCCESS, ERR_UNKNOWN, ERR_MISSING_ARGUMENT, ERR_INVALID_JSON and ERR_NETWORK_ERROR, grouped under WSErrorCode. Then I will use the names at every call site across the handlers. I am choosing plain int constants over a Java enum on purpose. The listener interfaces already take an int, and the profile handler compares the parsed server error_code straight against the success value. An enum would force a signature change on every listener and a mapping step from the server's numeric codes. Constants keep the wire values and the interfaces unchanged, so existing listener implementations still compile and still behave the same.

The values have to match the current literals exactly, with no renumbering. That means 0, 1, 3, 10000 and 20000, because listeners elsewhere may still test against raw numbers. The route handler's branch still compares the server's error_code as the string "3". Only the value handed to listeners gets a name, so the handler's branching stays the same. Null payloads stay as they are: routes or route are null on failure, and response is null with the VolleyError passed on network failure. The real-trail handler also gets a parameter rename from lastTrainingCRID to lastTrailId in fetchUserTrails, which better matches the last_trail_id it sends. That rename does not change behavior. I still need to check the listener implementations and any remaining handlers for leftover bare literals and switch them to the names too.

A test should confirm that each constant equals its old literal. It should also drive each route callback path and assert the code received: a "3" list reply gives ERR_MISSING_ARGUMENT, a malformed body gives ERR_INVALID_JSON, and a Volley error gives ERR_NETWORK_ERROR. On the list paths it should also check that continentId is echoed back unchanged.